The server-level profile value controller builds its dialog messages with bare numeric casts for the message type, namely (byte) 2 and (byte) 3. Readers have to guess whether a given message is informational or a confirmation, and a wrong number would go unnoticed. The message type should be stated by name so the intent is clear, with no change in what users see.

Right now three OAException instances get their severity as a literal byte. Two are put on the page as dialog messages when the profile option or its server level is not enabled: FA_PROFILE_NOT_ENABLED and FA_PROFILE_LEVEL_NOT_ENABLED, both passed (byte) 2. The third is the delete confirmation, FA_PROFILE_VAL_DEL_CONFIRM, passed (byte) 3. The comment "Raise this as a confirmation message" makes clear that 3 is meant to be a confirmation, and the "profile option is off" message reads as informational. So I take 2 to be informational and 3 to be confirmation. I'll swap the literals for OAException.INFORMATION and OAException.CONFIRMATION, which are the names the framework already provides. That keeps the same constructor overload and argument order.

One thing I need to check is that those constants really have the values 2 and 3 and are typed so the existing five-argument constructor still resolves. If they don't line up, the messages would quietly show a different severity, and that is the exact risk I'm trying to remove. The tokens, the message names and every other argument stay as they are. A test should bring up each of the three conditions and confirm the dialog still appears with the same type as before: informational for the two "not enabled" cases and confirmation after a delete.